The order confirmation screen's network callbacks and totals loop use throwaway names like arg0, arg2, arg3, statusCode2, headers2, obj and obj1. Anyone reading the submit-order or change-address handlers has to work out what each value is before they can follow the logic. Behaviour is correct today. I want these handlers and that loop made readable, with names that say what each value holds: the response body, the parsed answer, its datas object, and the last goods entry per store. Nothing the user sees should change: same toasts, same navigation to payment, same totals.

The totals loop in ActivityConfirmationOrder expands each group. It then reads only the last element of each store's goods_list into a variable called c and adds its store_goods_total to sumMoney. The submit-order onSuccess turns arg2 into a String called json. It parses that into obj, then parses obj's "datas" string into obj1, and branches on obj1 having "error" or "pay_sn". The change_address handler names its parameters statusCode2 and headers2, and its onFailure uses arg0. None of this is wrong. The names just carry no meaning, and the suffixed ones suggest a clash that isn't there, since each anonymous handler has its own scope.

This is a rename only. I'll call the loop variable lastGoods, because the comment above it says only the last entry is read on purpose, and the name should say that too. In the submit handler I'll rename arg2 to responseBody. I'll fold the intermediate json string into the constructor call, since it is used only once, and rename obj and obj1 to answer and datas so that "datas" matches the key it comes from. The onFailure parameters become statusCode, headers, responseBody and error, following the same convention as the other handlers. The change_address onSuccess drops the 2 suffixes. I'm leaving its result parameter and its own json variable alone, because they already read clearly. I'm not restructuring any logic. The error-before-pay_sn precedence, the silent no-op when neither key is present, and the finish() call before payment all stay as they are, and the existing comments still describe them correctly.

The edge cases are the ones a rename could break. Every reference to obj1 has to move to datas, including the getString("pay_sn") inside putExtra. I also have to check that no new name shadows a field or outer variable in the enclosing activity. A field named statusCode, headers, datas or answer would probably still compile but could mislead, so it still needs a look. Inlining new String(responseBody) keeps the exact same decoding as before, because it uses the same default-charset constructor.

Nothing else in the project should need to change, because these are local and anonymous-callback parameters. A test should pin down behaviour, not names. A response whose datas has "error" shows that text as a long toast and does not navigate. One with "pay_sn" starts ActivityPayment with that pay_sn extra and finishes the activity. One with neither does nothing. For the loop, sumMoney should equal the sum of each store's last store_goods_total.